In the wifi settings page, the code that opens the next setup page (the smart-connect page or the config page, depending on the tip type) is cluttered. Each branch copies the monitor media, monitor flag and group id into throwaway locals that shadow the page's own fields. This makes the handoff harder to read. It should be a plain, direct hand-off with the same behaviour.

When the network type is "is_wifi", the click handler builds a WifiSmartConnectPage if tipType is 1, or a WifiConfigPage if it is 2. It then passes three values from this page: fromMonitor, monitorMedia (assigned to params on the smart-connect page and to deviceInfo on the config page), and groupId. Finally it calls changePage with 0. Each branch first stores those values in local variables named media, fromMonitor and groupId. Two of those names shadow fields. Nothing modifies the locals before they are used, so they add only noise, and the shadowing makes it easy to misread which value goes where.

I'll assign the fields straight from this.fromMonitor, this.monitorMedia and this.groupId in both branches. I'll keep the constructors, the target field names and the changePage call exactly as they are. The logic doesn't change and the locals are single-use, so there's no need to pull out a shared helper for two pages with different field names. A test should check that for each tipType the next page gets the same fromMonitor, media object and groupId as before, and that no page is opened when tipType is neither 1 nor 2.